Several activities, including the help screen, set the display cutout mode with a bare number 2. Readers cannot tell which mode that means without looking it up. The call should name the intended "never" cutout mode directly, with no change in how screens look on any device.

Today `Help` calls `WindowFlags.setCutoutMode(getWindow().getAttributes(), 2)` in two places. Both calls sit behind a `currentApiVersion >= Build.VERSION_CODES.P` check. One is in the setup path and the other is in the focus-change handler, where it runs after the immersive system UI flags are reapplied. The literal 2 is the value of the platform's `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER`, so the number hides intent rather than causing wrong behavior. `UserProfile`, `PrivateTable` and `CoinMarket` repeat the same pattern with their own API 28 guards.

I am using the framework constant rather than a local named constant, because the platform already defines the meaning and the value cannot drift from it. The constant is a compile-time int, so it is inlined. Older devices skip the call anyway because of the existing version checks, and those checks stay as they are. `Help` probably needs an `android.view.WindowManager` import, which I still need to check, and `CoinMarket` needs the same import. A test should confirm that the window attributes still end up in the "never" cutout mode on API 28 and later.